Delayed work is scheduled through several different helpers: DelayedTasks, a delayed executor, a scheduler, and a call with an unclear name. This makes the timing behaviour hard to reason about. The metadata and debug-data update starter should schedule its two delayed sends through the single shared delayed-run facility that the rest of the app is moving to.

Today MetaDataUpdateStarter reads the J42 metadata counters and strings and passes them to DelayedTasks.runDelayed with a 5000 ms delay as a MetaDataUpdateTask. It then reads the debug-data counters and strings and schedules a DebugDataUpdateTask at 15000 ms. The sibling starter reaches DelayedTasks too, while the splash screen, the button and the flag loader each reach a different helper for the same job. I am consolidating them on lib.task.DelayedRunner.runDelayed. That method sleeps on its own daemon thread and then runs the task. So here I only swap the import and the two call sites, and keep both delays and argument orders.

Two points need care. First, the tasks now run on a background thread. If either update task touches views, it has to post that work to the UI thread, and I should check it does. Second, the existing comment says a scheduling throw skips the debug send and gets logged by the catch. Starting a thread can still throw, so the comment stays accurate. A test should confirm that each task fires once, after roughly its delay, with the suffix and maps it was given.